The journey preview screen no longer lines up with the code around it. It calls methods under names that are unclear and do not match the library APIs or the presenter and use case it depends on. The screen's class also cannot be used from code outside its module, such as screen tests that drive the app. I want the screen to build against the current presenter and use case and to read clearly. Both the continue and restart buttons should start playback through the presenter. Moment preview and discovery tests need this screen to be usable.

Right now the fragment uses several calls whose names are unclear. It calls i0(position) on the meditations RecyclerView, both when a day is tapped and in ScrollToPositionRunnable. It sets the top corners of gradientBgView and ivJourneyLogo through d and e on the ShapeAppearanceModel builder. It calls e() on the presenter's disposables in onDestroyView. From context, these are smoothScrollToPosition, setTopLeftCornerSize, setTopRightCornerSize and CompositeDisposable.clear. I'll use those real names so the calls are readable and the intent is clear, without changing what happens at runtime. The RecyclerView still starts a smooth scroll to the tapped position before onMeditationSelected is reported.

The load path and the buttons are out of step with the presenter and use case. The fragment subscribes through useCase.build(), but the use case is probably now used through observeOnMainThread(). The moment preview is being moved to the same call, so the screens should match. The observer still goes into presenter.disposables, so onDestroyView still clears it. The continue button currently works out an index from presenter.viewModel.journey.currentDay minus one and calls onMeditationClicked. The restart button calls onSelectNewJourneyClick. I'll send both to presenter.onPlayClick(), so the presenter decides what to play and the fragment no longer reads the view model directly. That matters because the presenter's view model is becoming journeyPreviewVm, which JourneyLoadedHandler now writes. That handler also passes selectedIndex to showJourney, so the showJourney signature and JourneyPreviewView still need checking to confirm they agree.

On visibility, I'm dropping internal from the class so that code outside its module can reach it. The new discovery test imports it, along with MomentPreviewFragment. At the same time, snapHelper becomes private, because nothing outside the fragment should touch it. layoutManager stays a public lateinit since it is registered elsewhere. Edge case: the click listeners run before showJourney has populated the view model. Leaving that to the presenter makes it the presenter's job to handle a journey that has not loaded yet. I should check that onPlayClick does handle it.

A test should check a few things. Tapping a day scrolls the list to that position and reports the selection. Loading a journey shows it with the target index selected. Both buttons reach the presenter's play path. Tearing down the view clears the disposables and sets presenter.view to null.